The regularisation reason handlers no longer match how WcRegularisationFragment exposes the selected date and how the multi-type approval data holds the reason. They must build against those again, still storing the chosen reason and checking applicability once a date is set.

In WcRegularisationItemReasonHandler, picking a reason calls setReason on the multi-type approvalData and sets reasonName on the single-type data. When fragment.dateFromView is non-empty, it calls viewModel.checkRegularizeApplicability with that date, the shift code and two empty strings. Those two accesses probably no longer fit the fragment and the model. The date now seems to come from a getDateFromView() function rather than a property, and reason seems to be a plain property rather than a setter method. I will use the getter at both spots where the date is read and assign reason directly. I will not add an extra field or setter just to keep the old access style.

The behaviour stays the same. The empty-date guard still skips the check, and the same date string goes to the view model. The same fix is needed in ReasonSelectionHandler, ReasonSelectionWithPunchOutHandler, WcRegularisationNoItemReasonHandler and WcRegularisationReasonHandler. A test should check that the reason lands on both data objects. It should also check that checkRegularizeApplicability runs only with a non-empty date and receives that exact date.